The notification sound installer builds its list of media columns through a call named `Collections2.R`. That name is unclear and probably does not exist in Guava's public API. The list should be built with a plainly named, documented Guava call, so the installer reads clearly and builds against the real library.

Right now `AbstractNotificationSoundInstaller` hands a `String[]` of `MediaStore` column names to `Collections2.R` and expects an `ArrayList<String>` back. The list starts with `DATA`, `TITLE` and `DISPLAY_NAME` and ends with `ARTIST` and `COMPOSER`. Nothing about `R` says what it does, and Guava's `Collections2` probably has no such method. `Lists.newArrayList` does exactly this job: it takes the elements as varargs and returns a new mutable `ArrayList` in the same order. The same kind of swap is going into the other callers, such as `DevicePhoneNumberLocator` moving to `Lists.transform` and `FeatureToggleUtil` moving to `Sets.union`. So I also replace the `Collections2` import here with `Lists`.

I need to check overload resolution. A `String[]` argument binds to the `E...` overload rather than the `Iterable` or `Iterator` ones. That gives `ArrayList<String>` with no cast, and it stays mutable for whatever later code does with `list` while building the `StringBuffer`. A test should pin down that the column list keeps the same entries in the same order.